This playlist manager service no longer builds against the rest of the project. Its calls into the shared playlist classes (the loader, the expander and the playlist's own fields) and into the support library's local broadcast helper use names those classes no longer expose. The other playlist manager services are moving to the current names. This one needs to catch up so the app compiles again. Loading, staleness checks, saving, expanding, cancelling and the broadcasts it sends must all behave exactly as they do today.

Right now the service keeps a `broadcastManager` typed as `android.support.v4.content.c`. It gets it in `onCreate` through `c.a(this)` and sends every status, saved, loaded and expanded intent through a method called `a`. It is unclear why it uses those short names. The public local broadcast class in the support library is `LocalBroadcastManager`, with `getInstance` and `sendBroadcast`, and the sibling managers are switching to that. The loader calls have the same problem. After `load` the code checks `hasFailed()`, reads the result with `getPlaylist(this)`, and cancels by setting `state` to `Playlist.PlaylistLoader.LoaderState.CANCELLED`. The expand path builds a `PlaylistExpander` from `playlist.title` and copies `playlist.imageUrl`.

The cause is that the shared types moved on and this call site did not. The other managers now use `isFailed()`, `readPlaylist(this)`, `LoadState.CANCELLED`, `playlist.name` and `artwork`, so those are probably the names `Playlist` and its nested classes carry now. I still need to open the `Playlist` class and confirm each one, especially that `artwork` on the expander and on the playlist has the same type `imageUrl` had. I also need to confirm that `name` really holds what `title` held.

I could add back-compat aliases to `Playlist` instead, such as a `hasFailed` that delegates to `isFailed`, or a `LoaderState` alongside `LoadState`. That would let this file build untouched. But it keeps two names for one thing, and every other manager is converging on one vocabulary. The narrower fix is to rename the references here and change nothing about control flow.

Behavior has to stay identical, so I'll leave the logic alone. The staleness check still compares `loadStartedMillis - loader.timestamp` against the limit. The comment's example still holds: a 86400000 ms limit and a file stamped 90000000 ms before the start gives STALE. FRESH is still stored before `AudioService.onPlaylistLoaded` is called. In `onDestroy`, the loader is only marked cancelled when it `isPending()` or `isRunning()`, and a save in progress is never cancelled. The CANCEL action still sets the `cancelled` flag, marks the loader and calls `expander.cancel()`. The expander still copies description, author and link, then calls `addTracks(...).build()`, which this file already used. The intent actions and extra keys stay as they are. I also want to check whether `LocalBroadcastManager.getInstance` and the earlier accessor hand back the same shared instance. If they don't, receivers registered elsewhere could miss these broadcasts.

Other call sites have to move in the same step. The sibling managers are being updated too, and one of them still refers to a `FileIo` with `readFile`, `parse` and `writeFile`, which becomes `PlaylistLoader` with `load`, `readPlaylist` and `save`. Any activity or fragment that registers receivers for these broadcasts probably goes through the same broadcast helper and needs the same type change. I should search the project for leftover uses of the short broadcast class, `hasFailed`, `getPlaylist`, `LoaderState`, `.title` and `imageUrl` on playlists, so the build doesn't break somewhere else.

A test should first pin down that the project compiles. Beyond that, a file whose age is within the limit should end FRESH, with the loaded playlist handed to `AudioService`. A file older than the limit should end STALE, and a cancelled or failed load should produce no playlist. A CANCEL intent during a load should leave the loader in `LoadState.CANCELLED`, while a save underway at `onDestroy` should be left to finish. An expand should produce a playlist carrying the source's id, name, description, author, link and artwork. Each path should deliver its broadcast with the expected action and extras through the local broadcast manager.